The sign-in screen that the menu opens for "set password" is only a plain placeholder. A user who is not signed in can never get past it to reach the set-password screen. The screen should instead take a user name and refuse an empty one with a message. On a valid name it should record the user as signed in and close, so that "set password" then opens normally.

Right now LoginActivity only calls showPlainScreen with the login string, so nothing on it ever sets the user id that the menu checks. The menu test in SoundAndMenuTest gets around this by writing "7" straight into DeviceConfig under "keydiy_saveUser". That test never checks the path a real user takes. I'll give LoginActivity a real layout through ActivityLoginBinding, with a user name field and a sign-in button, and expose the binding so tests can drive it the way the menu's binding is driven. On click I trim the name and, if it is empty, show the user_name_empty toast and stay open. Otherwise I store the trimmed name as the user id through DeviceConfig and finish. There is no account service to call here, so storing the typed name is the whole sign-in, and the class comment should say so plainly.

In the test I'll drop the direct setUserId shortcut and rename the case to say set password works once signed in. The test takes the intent the menu actually fired and builds LoginActivity from it. It then checks that an empty click toasts and the screen stays open. Next it checks that " driver " is trimmed to "driver", stored, and ends with the screen finishing. Finally, a second tap on set password has to reach DeviceSetPasswordActivity. That needs assertFalse and assertTrue imports. The layout file and the new string resource also have to exist.